In the incoming receipt screen, users without permission to create or edit incoming receipts still see the floating "create new" button. Today it is hidden only when the ECR check explicitly returns false. It should also be hidden when the current user lacks the create/edit incoming receipt permission.

Separately, deleting a receipt can crash or misbehave. The error snackbar and the refresh of the documents table are triggered from the delete and stock-reversal callbacks, which may not run on the main thread. They also may run after the view is gone. Both should happen safely on the UI thread.

The create button's visibility is gated only on `(context as? MainActivity)?.canUseEcr() != false`. So a non-MainActivity context or a null result shows it, and nothing checks the user's rights. I want to keep that ECR behaviour exactly as it is and add a second condition: `ecrModel.userService.currentUserHasPermission(AppPermission.CREATE_EDIT_INCOMING_RECEIPT)`. If that is false, the button keeps whatever visibility the layout gives it and gets no click listener. I'll update the comment to say a missing edit permission also hides it. I should confirm the layout's default visibility for `createNewWarehouseDocument` is not visible, otherwise the permission check does nothing.

In the delete path, the callback with `document, error` builds a `Snack` straight from `context`. The two later places that call `requireView().findViewById<WarehouseDocumentDataTable>(...)?.invalidate()` do the same: one is the future-dated early return, the other is after the items are reversed in stock. These callbacks probably come from a background thread. Touching views there is wrong, and `requireView()` throws if the fragment's view is already destroyed. I'll wrap the snackbar in `MainThreadExecutor().execute`. I'll wrap each invalidate in `MainThreadExecutor().execute` plus `accessView`, which presumably runs the block only while the view exists; I should check that it behaves that way. Posting to the main thread is better than forcing the data source to call back on main, because other callers may rely on its current threading. The early return for future-dated documents stays as it is, so no amounts are reversed. I'm only moving the refresh onto the UI thread.

Tests should pin down several cases. A user without the permission never sees the button, and a user with it does, unless `canUseEcr()` is false. A delete error shows the snackbar without crashing. Deleting a future-dated document or a normal document refreshes the table without throwing when the fragment is detached before the callback arrives.